The school course list still reads its courses from ConfigManager, while city-specific data (drunk-driving settings, report types) is being served by CityInfoManager. The course list should come from the same city source, so that users see the courses for their current city.

Right now SchoolViewModel2 goes through ConfigManager.courses and sorts each course by type. GENERIC courses go to everyone. CITY and CITY_YOUTH courses are chosen according to UserInfoManager.isMinorUser(). Other screens are moving their city-scoped values over to CityInfoManager: DrunkDrivingActivity now reads drunkSkip and isDrunkFree() there, and ReportViewModel, already on CityInfoManager, reads reportTypeMap. Courses are city data too, so reading them from ConfigManager would leave this screen on a separate, possibly stale source. The simplest fix is to swap the source to CityInfoManager.courses and keep the type filtering exactly as it is. I could add a forwarding property on ConfigManager instead, but that would keep two owners for the same data.

I still need to confirm that CityInfoManager.courses exists and has the same element type, with a type field of CourseType. I should also check whether ConfigManager.courses has any other callers. A test should pin down two things. Minors get CITY_YOUTH and GENERIC courses, others get CITY and GENERIC, and unknown types are skipped. It should also check that an empty course list from CityInfoManager gives empty lists.